The nurse screen and the device activity screens that share its Bluetooth and dialog helpers do not build. They import screen-metric and animation-loader classes from packages that do not resolve. They call the tips dialogs with parameter names those dialogs do not accept. The record list's scroll hook is wired through a setter that does not exist. Small helper classes in neighbouring files cannot reach the fragment state they need. I want the module to compile against the real library and dialog APIs, with no change to what users see in the nursing, upgrade, location and permission flows.

Today NurseFragment imports `display.ScreenMetrics`, which does not resolve. What the code wants is the utilcode `ScreenUtils`. Importing that under the alias `ScreenMetrics` keeps every call site in the fragment unchanged. The activities have the same problem with `AnimationAssetLoader`, and the same aliasing onto the penfeizhou `AssetStreamLoader` fixes it. I prefer aliases to renaming each use, because they touch only one line per file.

The dialog calls are plain API mismatches. `MYAITipsDialog.newInstance` is invoked with `tips`, `onConfirm` and `onCancel`, but its parameters are `title`, `content`, `sureCall` and `cancelCall`. `MYAILongTipsDialog.create` in the activities likewise takes `content`, `sureTextRes` and `sureCall`, not `message`/`msg`, `buttonTextRes`/`btnTxt` or `onButtonClick`/`centerBtnClick`. The testing-type dialog takes `cancel`, not `homeClick`. The record list view exposes `scrollUp` as a function property, so I assign `{ animateExpand() }` to it instead of calling `setScrollUp`. None of this changes behaviour. The location dialogs still open location settings on confirm and still set `isLocationPrompted`.

The harder part is the helper classes. `NurseFragmentDeviceAction` and `NurseFragmentDeviceRefresh` live in their own files. They are declared `private`, which makes them invisible to NurseFragment, and they call `setUpgrading`, `getNewVersion` and `getDynamicInfo`, which the fragment does not define. I could add Java-style getters to the fragment, but that adds code just to fit the callers. So I make the classes `internal` and widen `isBound`, `isUpgrading`, `lastDevice`, `connectedDevice`, `dynamicInfo`, `newVersion` and `bleManager` from `private` to `internal`. The helpers then read and write them as properties. The activities' `getBleManager()`/`setBleManager()`/`getConnectedDevice()` calls become property access on `bleManager` and `connectedDevice` in the same way. The downside is that more fragment state is visible across the module. Keeping it `internal` rather than public limits that to the module.

With the helpers reachable, I pass `NurseFragmentDeviceAction(this)` and `NurseFragmentDeviceRefresh(this)` to `UpgradeDialog.show` in place of the inline lambdas. I do the same for the device-selection dialog with the scan and device-loaded helpers, and for the empty failure callbacks and cancel callbacks with their no-op objects. I still need to check that `NurseFragmentScanAction` and `NurseFragmentDeviceLoadedHandler` do exactly what the old lambdas did: run `checkBluetoothEnvironment()` and open `ScanDeviceActivity`. The same goes for the ignore-result and no-op objects, which must stay empty. A swap there would quietly change what the dialog buttons do.

One behaviour shift needs care. The old upgrade lambdas only re-ran `checkBluetoothEnvironment()` or `loadMyDeviceList()`. The helpers instead clear `isUpgrading`, call `ignoreVersion` when `lastDevice` has a device code, and route to Wi-Fi setup when `dynamicInfo.activate == 0`. They force `newVersion!!`. That is fine from this observer, which only shows the dialog when `newVersion != null`, but it stays a risk if `newVersion` is cleared before the button is tapped. When `dynamicInfo` is null, the code falls through to the upgrade screen.

Verification starts with the module and the other affected files compiling cleanly. Beyond that, a test should pin down a few things. The upgrade dialog's two buttons reset `isUpgrading` to false and call `ignoreVersion` with the current device code and `newVersion`. The device button goes to Wi-Fi setup for an inactive device. Dismissing a location or permission dialog does nothing beyond leaving `isLocationPrompted` set. Scrolling the record list up still collapses the expanded card.